The gate helper that decides whether the banner may appear is being renamed, along with its companion check, and this history graph fragment still calls it by the old name. The fragment needs to use the new name so the build keeps compiling. Banner behaviour must stay exactly as it is.

The fragment asks adGate.shouldShowAds() in three places: when a fragment result of 107 arrives (show the banner), when 108 arrives (hide it), and in loadAd before it builds the banner in the admobView container. On the helper side, that method returns settings.isAdsEnabled() combined with the negation of the companion check. Both methods are being renamed to isUpdateNeeded and isUpdateNotNeeded, and their doc comments are reworded. Their bodies stay as they are, so this is purely a rename. I could keep shouldShowAds as a thin delegating alias instead, but then two names would exist for one check. Updating every caller is cleaner.

HistoryActivity, HistoryChartActivity and MainActivity move in the same step. Any other caller of the old names still needs a look. In this fragment only the method name in each condition changes. The adsHidden assignments, the isBannerAds() checks and the rootView null guard stay untouched.

A test should pin down that, with the gate true and banner ads on, result 107 makes adView visible and 108 makes it GONE. It should also check that loadAd does nothing while adsHidden is set.